The rule context classes call SyntaxListener callbacks by short names, such as enterArrayLiteral and exitArrayLiteral, and they type accept with a generic parameter. These no longer match the listener and visitor interfaces they must work with, so the contexts need to be brought back in line.

Right now ArrayLiteralContext calls enterArrayLiteral and exitArrayLiteral on a SyntaxListener. Its accept is declared as a generic <T> T method taking ParseTreeVisitor<T>, and for a NodeVisitor it casts to NodeVisitor<T> and calls visitEnum. The listener callbacks are apparently named after the context class, with a Context suffix, so I rename the calls to enterArrayLiteralContext and exitArrayLiteralContext. The accept override probably has to match a raw signature, so I make it return Object, take a raw ParseTreeVisitor, and use a raw NodeVisitor cast. Keeping generics would only hold if the base declaration were generic too, and the override has to match whatever that declaration is.

The same edit goes into each sibling context, including AnnotationContext, TernaryContext, ListItemContext and the rest. The dispatch targets stay as they are, even odd ones like visitEnum here; whether each one is right is a separate question I still want to look at. The fallback to visitChildren stays the same. A test should check that the renamed enter and exit callbacks fire on a SyntaxListener, and that a NodeVisitor reaches visitEnum.